Opening the multiplayer screen hides the Torrovel bookmark from the server list so that only the banner shows it. Any save after that, from adding, editing or moving a server, writes servers.dat without the Torrovel entry, and the user's bookmark is lost. The entry should stay hidden in the list but stay on disk.

Today torrovel_hideBookmarkEntry in MultiplayerScreenMixin removes the first entry whose address matches TORROVEL_SERVER_IP, ignoring case, straight from field_3040. It then hands that same list to field_3043. field_3040 is the screen's saved-servers object, and saving writes it to disk. So once the entry has been removed from the model, the next save drops it from the file. The entry was meant to be hidden only on screen, but the code hid it by changing the model itself.

My plan is to leave field_3040 untouched. I build a fresh class_641, copy every entry into it, remove the first matching entry from the copy only, and give the copy to the widget. I keep the break after the removal, because indices shift once an entry is gone. I still need to check that selection and join code works with indices into the widget's copy rather than into the saved list. Each entry's position in the two lists can differ once the bookmark is removed.

The test should read field_3040 by reflection and call method_2987, which is what an add, edit or move does to save. It should then check that the file lists the Torrovel line first and the Friends line second, while the list on screen still hides Torrovel.